The coupon tile composable no longer builds. Several calls use names that do not resolve: the size modifier, content scale, Glide disk cache strategy, colour-matrix saturation, and the column's arrangement and alignment. The call into the coupon dialog also passes arguments under names the dialog does not declare, and the dismiss handler calls a view-model method under an outdated name. The tile should compile again and behave as intended: a cropped image, greyed out when expired and full colour otherwise, a centred square layout, full Glide caching for preloads, and a dialog that opens and closes properly.

Right now the tile is fine in logic but broken in naming. LoadImage asks for a content scale through ContentScale.Companion.a(). PreloadImage passes DiskCacheStrategy.a. The saturation matrix calls f(0f) and f(1f) on a ColorMatrix. The column uses a modifier .s(itemSize) backed by an import of androidx.compose.foundation.layout.s, and it calls Arrangement.d() and Alignment.Companion.g(). It is unclear what any of these short names mean, and none of them are real members of the Compose or Glide APIs. The intent is still clear from the context and the comments: a square tile, a cropped image, a tint that follows coupon state, and preloading into the disk cache.

So I map each one to the API the surrounding code clearly expects: size, ContentScale.Crop, DiskCacheStrategy.ALL, setToSaturation(0f) for EXPIRED and setToSaturation(1f) otherwise, Arrangement.Center and Alignment.CenterHorizontally. I don't want to invent helpers or wrappers here. Using the standard members keeps this file in line with the rest of the celebration code, which already uses ContentScale.Crop and plain Compose modifiers.

The dialog call has to match the signature CouponCardDialog now declares. That means couponTileBg gets the ImageBitmap mask, couponCopy gets the scratch painter, prizeImage gets the offer painter, and couponState gets the state. Mapping by meaning matters: the dialog hands couponTileBg to ScratchCard as the overlay and couponCopy as the base image. Swapping the two painters would compile but reveal the wrong image. The dismiss lambda should call setClaimFlowIdle instead of resetClaimState. That matches the claimFlow naming the dialog's view model now uses, though I still need to confirm which type shareViewModel is and that the method exists there. The dismiss callback stays remembered on shareViewModel and still clears dialogVisible first.

Edge cases stay as they are. A null url still falls back to an empty model with placeholder images. The saturation matrix is still recomputed on every recomposition, so a coupon that moves to EXPIRED greys out. The dialog can still open while the mask is null, as the existing comment notes, and the dialog guards its own non-null use. A test should check three things: an EXPIRED tile renders with zero saturation and others with full saturation, tapping opens the dialog with the mask, copy and prize images in the right slots, and dismissing hides the dialog and returns the claim flow to idle.